In WareListActivity, the four sort checkboxes in the sort popup use listeners whose boolean parameter is called `b`. These are highest price, lowest price, highest popularity and lowest popularity. Each listener then branches on `if (b)`, which forces a reader to stop and work out what `b` means. Other classes are being cleaned up in the same way, with vague names such as `obj`, `test_cat_name` and `mRecycleBin` replaced. This file should match. The parameter should say plainly that it is the checked state, and sorting behaviour must stay exactly as it is.

When one of these checkboxes becomes checked, its `onCheckedChanged` callback sets `mSort_by` and `mSort_order`. Highest price gives "shop_price"/"DESC" and lowest price gives "shop_price"/"ASC". Highest popularity gives "sales_volume"/"DESC" and lowest popularity gives "sales_volume"/"ASC". A comment nearby says that unchecking any box sets `mSort_by` back to "goods_id". All four callbacks name their boolean `b`, so every condition reads as `if (b)`. That tells a reader nothing, and it is easy to misread in a block of four near-identical anonymous classes.

I'm renaming the parameter to `isChecked`, which is the name the Android interface itself uses, and updating each `if` that reads it. I'm not folding the four listeners into one shared listener that switches on the button id, even though their near-identical shape suggests it. That would change structure and risk altering the uncheck path. This task is meant to be naming only, like the sibling renames elsewhere, so I'll leave that for later. The `compoundButton` parameter keeps its name.

The only thing to watch is that each `b` inside these four anonymous classes is updated, so no stray reference fails to compile. Nothing outside these listeners should depend on a parameter name. Behaviour doesn't change, so there is nothing new to test. Any existing check that tapping each box sets the expected sort field and order, and that unchecking falls back to "goods_id", should still pass unchanged.